In the auto smart paper scan screen, two problems show up. Each shutter click sound leaks a media player that is never freed. Also, if the user opens the gallery picker and then backs out without choosing a photo, automatic analysis stays paused instead of picking up again.

Right now the shutter sound is played by calling MediaPlayer.create with the system camera_click.ogg and then start(), and nothing ever calls release on that player. Every capture that plays the click therefore leaves a native player behind. I considered keeping one shared player as a field, but that would also need lifecycle cleanup in onDestroy. It is simpler to attach an OnCompletionListener that releases the player once the click finishes, so each player frees itself. If start() throws, the surrounding catch still handles it, but that player would not be released.

In onActivityResult, the branch for the write-permission-style request code ends without doing anything for PHOTO_REQUEST_GALLERY when the user cancels. Analysis was paused before the picker opened, so it never resumes. I'll add an else-if branch for that request code that calls resetAnalysis(false). I still need to check how the successful gallery path is handled so that this branch only catches the cancel case and does not also reset after a photo is picked. A test should cancel the picker and confirm that auto-detection resumes.